Several Robolectric tests log the test user in by pasting in the same block: a password login with fixed credentials, a callback that sets a flag, and a loop that idles the main looper until the flag flips. The copies differ in timeouts and in how they handle failure. Tests that need a logged-in user should share one login routine so they behave the same way and stay short.

Right now this flight test calls AccountManager.getInstance().loginByPassword with "13800000000" and "123456". Its anonymous LoginCallback sets done[0] on success, fail or cancel. Then it loops up to 200 times, idling the main looper for 100ms and sleeping 50ms each pass. After that it asserts AccountManager2.getInstance().isLoggedIn(). The other copies have drifted. One in the VIP fragment test only sets its flag on success. Several tests also carry their own waitFor, with 100 or 200 iterations and a 30ms sleep. LoginActivityTest is the obvious home for a shared logIn(activity) and waitFor(Callable), because it already owns login behaviour. Every test can import them statically, so I won't add another helper class or keep per-file copies.

In this file I replace the block with logIn(flight). That lets me drop the AccountManager and LoginCallback imports. Whether shadowOf, Looper and Duration are still used elsewhere in the file needs a check before I remove them. I keep the isLoggedIn assertion here, because whether logIn itself fails on a rejected login is something I still need to settle. The other callers are AboutAndFeedback, the Dratavia card, the VIP tab and QQ recharge. They get the same substitution and lose their local waitFor, and the timing differences they had go away with it. The existing tests should still pass against DevServer.